On ModifiedGLSurfaceView, the method for picking an EGL config from six channel sizes is named queueSurfaceEvent, and its parameters are arg, i, j, k, l and i1. Callers cannot tell what it does or what order the sizes go in. It should read as a config-chooser setter with clearly named red, green, blue, alpha, depth and stencil sizes.

Today queueSurfaceEvent takes six ints and only builds a ConfigChooser from them, then passes it to setConfigChooser(EglConfigChooser). The name says it queues an event, which it does not. The meaning of the arguments is given only by a comment listing the red, green, blue, alpha, depth and stencil order. I will rename it setConfigChooser and make it an overload beside the existing EglConfigChooser version. That fits the convention GLSurfaceView users already expect. It is better than leaving the old name and only improving the comment, because the call site becomes self-describing.

The parameters become redSize, greenSize, blueSize, alphaSize, depthSize and stencilSize, passed in the same order as before, so behaviour does not change. I will keep a short comment saying that, like the other setConfigChooser, this only works before a renderer is set. Any callers of queueSurfaceEvent need updating, and I still need to check the project for them. The two overloads differ in arity, so there is no ambiguity between them. A test should confirm that the six sizes reach ConfigChooser in the same order.